The static inflate method of SimpleTextBinding has misleading parameter and local names: the parent group is called viewRoot and the attach flag is called valueResource. Callers and readers can't tell what the flag does. The names and doc comment should say plainly that it means attach to parent.

Right now inflate(LayoutInflater, ViewGroup viewRoot, boolean valueResource) inflates layout 2131492962 against viewRoot with attach set to false. It calls viewRoot.addView on the result only when valueResource is true, then returns bind(inflate). The behaviour is correct, but the names tell a reader nothing. valueResource hides that the flag attaches the view. The local called inflate repeats the method name. viewRoot suggests the view's own root when it is really the parent that supplies layout parameters. I'm renaming them to parent, attachToParent and root, and updating the doc comment to match.

This is a naming-only cleanup, so the logic, the layout id and the requirement that parent is non-null when the flag is true all stay as they are. Java callers pass arguments by position, so they aren't affected. MapPanelBinding and SimpleTextInflatedBinding get the same renames so all the bindings read alike. Existing tests should still pass unchanged. A useful extra check is that attachToParent true adds the view to the parent and false leaves the parent empty.